The overview formatters, click listeners and activities refer to the support activity base class and action bar through the short, unclear names `android.support.v7.a.f` and `android.support.v7.a.a`. That makes the code hard to read. They should use the readable `android.support.v7.app` class names consistently across the app.

Today `OverviewLine` declares `bindIcon`, `bindTitle` and `bindSubtitle` taking an `f` activity. `DialogLinkFormatter` overrides all three with that same parameter type and passes the activity into `ShowDialogClickListener`. Its subtitle is underlined only when `clickable` is true. `LinkRowFormatter` does the reverse and checks `!clickable`. I leave both tests untouched, because this work is only about type names. The name `f` says nothing about what the class is. It is really the support `ActionBarActivity`, so I switch the import and all three signatures to `ActionBarActivity`.

The overrides have to match the abstract signatures, so this cannot happen file by file. I change `OverviewLine`, every formatter and every listener that stores the activity at the same time. That covers `ToastClickListener`, `UrlClickListener`, `ImageClickListener` and `OwnerInfoClickListener`. It also covers the activities that extend the class, `SearcherFragment.getHostActivity`, and the action bar getter in `OneClickFragment`. `ShowDialogClickListener`'s constructor probably needs the same treatment, so I still need to check it. Nothing should change at runtime. A clean build is the main check, and a quick look that subtitle underlining still follows `clickable` is enough.